The reveal-animation compatibility class gates features on bare API numbers: 21 for circular reveal, 18 and 14 when picking a listener, and 21 in the target-API annotation. A reader has to know which Android release each number means, and a typo in one of them would go unnoticed. The checks should name the Android versions they mean, with no change in behaviour.

RevealAnimationCompat makes three version decisions. The static SUPPORTS_CIRCULAR_REVEAL flag checks SDK_INT >= 21. createCircularReveal carries @TargetApi(21). createRevealListener returns HardwareLayerTypeListener at 18 and above, LayerTypeListener at 14 and above, and RevealParentListener below that. The javadoc explains 21 as the first level with createCircularReveal, but 18 and 14 have no explanation, so a reader has to work out which release each one is. I want to use the Build.VERSION_CODES constants instead: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and ICE_CREAM_SANDWICH for 14. These are compile-time int constants with exactly those values, so the comparisons stay `>=` against the same numbers, and they also work inside the annotation.

Nothing else has to move. The branch order and the three listener classes stay as they are, and so does the existing javadoc about level 21. This is a readability pass like the renames going on in nearby files, with no behaviour change. Testing is mostly the compiler. If I add anything, it is a check that createRevealListener still returns the same listener class at the 13/14 and 17/18 boundaries, which catches a constant paired with the wrong number.